When the app opens from a deep link carrying an operator JWT, it shows one of three dialogs: the switch-account prompt, the "already linked" prompt, or the "link your subscription" prompt. Each dialog puts the local profile's contact email into its message. If the local profile has no contact message, the app crashes before any dialog appears, and the deep link cannot be completed. These dialogs should still appear for such users, with the email part left blank, so that they can go on with the flow.

In the observer that handles the JWT validation response, three branches build a spanned message through `Html.fromHtml` and `context.getString`. They use the format resources `prompt_change_acct_w_content`, `prompt_already_linked` and `link_your_subscription_for_seamless`. Each branch calls `profile.getContactMessage().getEmail()` directly. When `getContactMessage()` returns null, which probably happens for profiles created without any contact details, that chained call throws a NullPointerException inside the observer callback. The dialog is never shown, and how the observer's error path handles the throw still needs a look. The switch-account branch also passes `rsp.getEmail()` as a second format argument, and that value does not come from the profile.

The most contained fix is a null check at each of the three call sites. When the contact message exists, pass its email; otherwise pass an empty string. I could pull the email into a local variable once, before the branches, or add a helper on the profile. But the branches stand alone, and a local would have to sit above the if/else structure, whose surrounding code I am not changing. An inline ternary keeps each dialog's wording and arguments exactly as they are and changes nothing else about the flow. An empty string fits better than the literal "null" that `String.format` would print, and better than skipping the dialog, because the user still has to decide between switching, continuing or linking.

Edge cases remain. `getEmail()` itself might return null even when the contact message exists. The ternary does not cover that, so the format would then print "null"; whether that case can happen still needs checking. With an empty argument, the sentence in each string resource will read with a gap. That is acceptable for now, but the copy may need a look. The `rsp.getEmail()` argument is left as is.

A test should build a profile whose contact message is null and drive each of the three branches. The cases are a different account, no JWT email with an active subscription, and no JWT email with an inactive subscription. The test should then assert that no exception is thrown and that a `Message2VerticalBtnDialogFragment` is created with the expected title. A second case, with a contact message present, should confirm that the email still appears in the message.